The friend-circle test and the dance-team test each spell out the same steps for commenting on a list's first row and checking that the row shows the comment. The copies can drift apart. The check should live in one place that both screens' tests can use.

Today the friend-circle test opens the circle and looks up `lv_myarticle`. It clicks `show_pinglun` on row 0, types "Nice" into `commentEdit` and clicks `commentButton`. It then asserts that `txt_comment` reads "1" and that `lay_comment` is visible. `DanceTeamTest` repeats the same sequence against a `MydanceActivity` list. The only differences are the activity used for typing and clicking and the list itself. I'll pull the sequence into a static helper in `FriendCircleTest` that takes the screen as a plain `Activity` plus the `ListView`, next to the existing static `publish`, `row` and `text` helpers that `DanceTeamTest` already imports.

The friend-circle test then just passes the circle and its list. The dance-team test needs a new static import and passes `(MydanceActivity) list.getContext()` and its list. Because the screen is typed as `Activity`, the helper works for both activities without any casts inside it. The assertions stay the same: the count shows "1" and the comment layout becomes visible on the first row, so the behaviour under test does not change.